When a delivery report arrives twice on sms_report while the system is still waiting on that task/number as having no report yet, the duplicate must not be forwarded to the platform a second time. It should be stored as an arrive-timeout record instead. Nothing pins this behaviour down today, so a regression could send double reports to customers without anyone noticing.

The sms_report consumer checks a Redis marker of the form rptn_71_<taskId>_<mdn>_0. That marker says a report for that task, number and part is still awaited. The case I care about is a report that is pushed twice while the marker is set. The platform_arrive queue should end up holding the task exactly once. A row should also appear in sms_arrive_timeout_record carrying the MDN, the DELIVRD status text and OTYPE "2". The reasoning is that the marker means this report counts as "no report" until it arrives. A second copy then belongs with the timeouts and should not be delivered again. I want to pin the observable outcome end to end rather than test a helper in isolation, because the flow depends on Redis state, the consumer thread and MySQL together.

In the test I set the marker with setex and a 600-second expiry, so a failed run does not leave it behind for long. I push the same message twice and wait up to 10000 ms for the timeout row. I delete the marker inside the try block and close the consumer in finally. I derive the MDN from the task id so that parallel or repeated runs do not collide. Afterwards I check the row's fields and that platform_arrive holds one entry for the task. Then I clean both the queue and the table.